In PraiseDialog, the private helper that forwards score and reward clicks to the item click listener is called onLoadingRetryClick. That name suggests a loading-retry action and misleads readers. It should have a name that says it forwards item clicks, with no change in behavior.

Right now onClick sends both R.id.dialog_to_score and R.id.dialog_to_reward to onLoadingRetryClick(v). That helper checks whether itemClickListener is non-null and, if so, calls itemClickListener.onItemClick(view, this). Cancel calls dismiss() directly. Nothing in the method involves loading or retrying. The name is probably left over from another dialog, and it hides what the method does. I want to rename it to dispatchItemClick, which describes forwarding the clicked view to the listener.

I could merge the score and reward cases, since they now run the same code. I'll leave the switch structure alone to keep this a pure rename. The method is private, so the only callers are the two cases in this class and nothing else needs to change. The existing Javadoc already states the null-listener behavior: clicks do nothing and the dialog stays open. That still holds after the rename. A test should confirm that score and reward each call onItemClick with the clicked view and the dialog, that neither one dismisses the dialog, and that cancel still dismisses it.